The send-feed-message screen calls the image-crop library and the snackbar helper with names and argument forms that no longer match what those libraries and helpers expose, such as `Crop.k` and `Crop.d`. The screen should use the readable, current APIs so that it compiles and so that cropping an attached image and showing snackbar messages keep working as before.

Right now `SendFeedMessageActivity` builds the crop request with `Crop.of(...).k(2000, 2000)` and reads the cropped result with `Crop.d(data)` when `requestCode` is 6709. These single-letter methods are unclear, and the library's readable names are `withMaxSize` and `getOutput`. I'll switch to those and keep the same 2000 by 2000 limit, the same timestamped cache file and the same 9162 and 6709 request codes. The behaviour should not change. The comment on the 6709 branch names `Crop.d`, so it needs the same update. Both snackbar overrides currently call a top-level `showSnackbar(this, message, duration)`. That helper is probably becoming an extension on `Activity`. I'll call it through `(this as Activity)`, because a bare `showSnackbar(message, duration)` inside `showSnackbar` would resolve to the override itself and recurse forever.

Other callers of the old helper and the helper's own definition probably change too, and I still need to check them. A test should confirm that a 6709 result hands the crop output URI to `presenter.setImage`, and that both snackbar paths show the message and do not loop.